On the page-by-page survey screen, going back loses answers. An answer changed and then left with Previous is dropped. Radio and dropdown answers are not re-selected when the survey is shown in another language. A chosen scale face is neither restored nor cleared, so it can carry into the next scale question. An unrated star question still counts as answered. After tapping No on the submit confirmation, or after a failed submission, Submit and Previous misbehave, and a failure shows nothing to the user. A survey that cannot be read crashes the screen. Each answer should survive navigation, and failures should be visible.

Today the Previous handler only decrements index, re-renders and calls setPrevious, so the answer on the current page never reaches arr_value. Next reads the widget through setValuetoArr, but Previous does not. I will call setValuetoArr(surveyJson, index) before decrementing. Going back can never land on the last question, so I will also set btnNext's text back to "Next"; otherwise a leftover "Submit" label stays on an earlier page.

The confirmation problem comes from how Next reaches the end. Index is probably advanced before the screen decides whether to show the dialog or call fetchQuesAns. After No, the last question is still on screen but index points one past it. Another Submit then works from a shifted index, and Previous only shows the last question again. I will decrement index in the dialog's dismiss listener and hide btnPrevious if that brings index to 0, which covers a one-question survey. I am putting this on dismissal, not on the No button, so that a failed submission also returns to a consistent state. Dismissal also fires after Yes. That is probably harmless because a successful send leaves the screen, but I still need to confirm that. For failures, both Volley error listeners will show the toast "The survey could not be submitted. Please try again." in addition to the existing VolleyLog line.

Restoring answers has a language bug. setValuetoArr stores the label shown on screen, but setPrevious compares the stored value against each option's option_value for radio and dropdown. When lang_id selects translated labels, these never match. I will compare against what the widget itself shows: the RadioButton child's text and spinner.getItemAtPosition(i). Both follow fieldOptions order, so position i still maps to the same option. The sibling scroll-view screen has the same radio mismatch and gets the same fix.

For scale, image_value is a field that lives across questions and is never reset, and setPrevious does nothing for scale. I will clear image_value when fetchQuesAns builds a question, and have setPrevious put the saved value back when it is non-null. The reset has to happen during rendering, before setPrevious runs, and the current order (render first, then setPrevious) already ensures that. For rating, the else branch writes getRating() even when nothing is chosen, so an untouched bar is saved as "0.0" and passes a required check. I will write a value only when the rating is above 0, so the slot stays "" and is treated as unanswered. The comment branch is unchanged. I will update the doc comment on setValuetoArr to say this.

In onCreate, when reading the intent data fails, jsonObject stays null and jsonObject.toString() throws. With no readable survey there is nothing to show or submit, so I will call finish() and return early. The scroll-view activity gets the same guard, and its required check will also treat "" as missing.

The tests should open a Hindi survey and check that radio and dropdown answers come back after Previous. They should check that a date changed and then left with Previous is still there after Next. After declining the confirmation, Next should ask again, and Previous should show "11/12". The tests should also cover that an unrated star is saved as "", that a scale face neither survives into a new question nor is lost on return, that a failed POST shows the toast, and that missing data finishes the activity.